The user info request behind the "me" screen does not build against the real RxJava and Kotlin runtime libraries. The presenter and its subscriber refer to types and methods with unclear short names that those libraries do not provide. The request should compile and run through the standard RxJava and Kotlin APIs so the user info loads and its subscription ends with the presenter.

Today `UserInfoPresenter` puts `globalUserId` into a JSON object and builds a request body for "api/user/V1/info" (uppercase V1, passed as written). It then calls `ApiManager.getUserInfo` and chains the result through `.a(...)` twice and `.c(...)`. It casts the outcome to `d.a.b.b_2` and checks it with `e.c.b.Intrinsics.a` before `addDisposable`. None of these names match anything in RxJava's Flowable or in Kotlin's `kotlin.jvm.internal.Intrinsics`, so the file cannot resolve. The two `.a` calls are clearly the io and response transformers from `RxHelper`, so they become `compose`. The `.c` call that takes a `UserInfoSubscriber` is `subscribeWith`. The cast target becomes `io.reactivex.disposables.Disposable`, and the check becomes `checkExpressionValueIsNotNull`. I keep the label string exactly as it is and keep the cast, rather than adding local shim classes that imitate the odd names. The cast probably relies on `BaseObserver` being a Disposable, which still needs a look.

The same cleanup is needed in `UserInfoSubscriber`, where `Intrinsics.a()` becomes `throwNpe()`. `ApiManager` also needs a `getUserInfo` endpoint on that path returning `Flowable<MyHttpResponse<UserInfoBean>>`, and the contract and `HomeMeView` interfaces must exist. A test should pin down that the request goes to "api/user/V1/info" with `globalUserId`, that the disposable is registered with the presenter, and that the JSONException path is still caught.